The location screen asks for location permissions, but after the user answers the map probably does not react until the screen is reopened. Separately, once a high-accuracy fix removes the fence circle from the map, the fragment keeps treating that circle as present. Both should be handled correctly.

Both permission-request paths in the fragment, the one behind the rationale dialog's OK button and the direct one reached when every missing permission wants a rationale, go through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's callback, not the fragment's, so whatever the fragment does in its own onRequestPermissionsResult probably never runs. I will call the fragment's own requestPermissions with the same array and REQUEST_CODE_ASK_PERMISSIONS, so the result comes back here. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop delivery to the fragment.

In the high-accuracy branch, fenceCircle.remove() takes the circle off the map but leaves the field pointing at the dead object. Any later non-null check then thinks a circle exists and may act on it. Setting it to null right after removal keeps the field matching the map. A test should confirm that granting permission reaches the fragment's callback, and that when accuracy drops again after a high-accuracy update, a fresh circle is drawn.